The product-type bottom sheet builds its embargo tooltip with one-letter builder calls such as e, j, h, x, t and h0. Nobody can tell from the code which setting each call changes. I want the tooltip setup written with readable, named Balloon calls. Its look and behaviour should stay exactly as they are now, so later edits are safe.

Today the sheet builds the embargo tooltip only when a context is attached. It chains single-letter calls on Balloon.Builder, finishes with a(), and shows the result with h0(view, -240, 0). From how the same sequence appears in the other tooltip sites, each call matches a named builder method. e sets arrow size 10 and h sets corner radius 8. x and l set width 225 and a wrap height. o and s set padding 16 and vertical padding 8. c sets arrow position 0.9, t sets the text, u and g set text and background colour, and f sets auto-dismiss after 2000 ms. h0 is the show-below call. I am writing the same calls with their real names, not wrapping them in a shared helper, because each site differs in width, arrow position, gravity and offsets.

The order of the calls matters. The dismiss-on-outside-touch setting is first false and later true, and the last call wins, so I keep both in the same order. The offsets -240 and 0 and the null-context guard also stay as they are. The other tooltip sites get the same treatment, with h0 becoming showAlignBottom and j0 becoming showAlignTop. Comments elsewhere that still mention j0 and h0 probably need a look. A test should check that the tooltip appears below the anchor with the embargo text, white on shades5, and that it closes after 2000 ms.